Async user-agent initialization tries once and never again. If that single lookup comes back empty, the user agent stays unset for the rest of the process. The async path should retry when a lookup fails, try harder when an Activity is available, and still never run overlapping lookups.

Right now `initUserAgentAsync` sets `initialized` to true before it schedules `ensureUserAgent(context)` on `NetworkThreads`. The comment admits that later async calls never retry, so one empty result is permanent, and only the forceSync path can recover. I also pass whatever context the caller gives, which may be an Activity, onto a background thread.

My plan is to keep setting the flag up front, so that overlapping calls still start only one lookup, and to clear it only when the lookup leaves `userAgent` null or empty. The background attempt uses `context.applicationContext`. If that yields nothing and the context is an Activity, I post a second attempt with the Activity itself via `runOnUiThread`, probably because some agent sources only work on the UI thread. The flag is cleared only after that attempt also fails, so the lookup stays single-flight until the whole sequence ends. I'll update the comment to describe this. Tests should pin down three things: a failed lookup lets the next async call run again, a success keeps later calls from doing anything, and the Activity fallback runs only after the applicationContext attempt comes back empty.